When the station list request fails, the failure is reported twice. It is reported once from the background thread and again after the request finishes. The same happens for the PSI data request. Users get duplicate error toasts, and the callback can run off the UI thread. Each failed request should report exactly one failure, on the UI thread.

Right now doInBackground in StationHttpRequest catches an exception, sets errorOccurred to true and returns null. Its finally block then calls requestCallback.onFailed("Http error") on the background thread. After that, onPostExecute gets the null and calls requestCallback.onFailed("Error") a second time. So every failure fires the callback twice, and the first call is off the UI thread, where showing a toast or touching views is probably unsafe. I'm keeping the onPostExecute path and dropping the finally block. onPostExecute already runs on the UI thread, and the null check there already covers every exception path. A success still returns data with errorOccurred false, so nothing changes on that path. I'll also update the stale comments that describe the double report. PSIDataHttpRequest has the same finally pattern, so it needs the same fix.

For tests, the splash screen failure case should show exactly one toast, "Error". The fragment needs a case where the server answers 200 with JSON headers but an HTML body. That body should fail to parse and show a single "Error occurred" toast, and the station selection should stay where it was. The spinner needs setSelection(1, false) so the test doesn't start a second request.